The counter payment fragment's fields have names that mislead readers. `payParam` holds a `PayData`, `payPanel` holds a `PayCheckController`, and `payConfig` holds a `PayState`. Rename them to match their types so the fragment and its helper listeners and callbacks are easier to read and maintain. Behaviour must not change.

In `CounterPayFragment`, `payParam` is the `PayData` cast from `uiData`. `payPanel` is the `PayCheckController` that builds the view, and `payConfig` is the `PayState` taken from the data. Because the names suggest other types, code such as `payParam.getPayContext()` or `payPanel.requestFocusOnInput()` reads as if it used a parameter object or a view panel. I'm renaming them to `payData`, `checkController` and `payState`. I'm not wrapping them in getters, because the listener and callback classes already reach these package-private fields directly, and a plain rename keeps this purely mechanical. The private `payState` field sits next to the public `payData.payState`, but they are in different scopes, so there is no clash.

Every access from outside the fragment has to follow the rename. That covers this dialog listener's `TOPAYHOME` and `CONTINUEPAY` branches and its `onDismissed` focus call. It also covers `CounterPaySubmitCallback`, `CancelClickListener` and `PayClickListener`. Other classes in the package probably use these names too and still need a look. A successful compile is the main check. A light test could confirm that dismissing the dialog still refocuses the input and that "CONTINUEPAY" still starts `RiskPayController` with the same data.